The remote-development host code has many doc comments that only restate what a function's name and signature already say, such as those on the direct-transfer helpers. They add noise and can drift from the code. Keep only comments that explain something non-obvious.

In this file, createDirectTransferComponent and the Component.isUnderDirectTransfer extension each carry a KDoc. The first says the client of the session shows the component by pixel transfer for the lifetime, with data from dataContextComponent when given. The second says the component is, or lies inside, a directly transferred one. The names, parameters and the one-line generateSequence body already say all of this. If the parameters or the lookup change, the prose is one more thing to keep in sync. I could shorten the comments instead of deleting them, but nothing here is non-obvious enough to need words, so I remove them.

The same cleanup applies elsewhere: the Lux binder interface, the unattended-mode manager, and the recent-tracking helper. Where a comment explains a real choice, I keep it and reword it to give the reason, as with toBooleanWithNumerics being a function-type value so both call styles work. No behaviour changes, so nothing new needs a test. A normal build that still compiles is enough.